Parts of the Android glue code compare against bare framework values, such as the literal 0 for a cancelled activity result and a raw settings action string. The meaning has to be carried by comments, and those can drift from the code. The framework's own named constants should replace these values, and stray formatting and misleading names in CameraUtil should be tidied, with no change in behaviour.

In CameraUtil, onActivityResult returns early when resultCode == 0, and a comment explains that 0 is Activity.RESULT_CANCELED. The comparison should use Activity.RESULT_CANCELED directly. Activity is already a parameter type, so no new import is needed, and the comment can drop the number and keep only the reason: the camera and crop apps write to the file they were given and may return no Intent. createFile names its local File "fileUri", but the value is a File and not a Uri, so "file" fits better. The class declaration also has stray spaces after "class" that should go.

The same cleanup applies in the other files. SPluginWrapper also checks for 0, and the battery receiver reads raw extras and status numbers, where BatteryManager constants fit. Behaviour must not change: RESULT_CANCELED is 0, so the early return and the empty-app_storage null path stay the same. A test can confirm that a cancelled result still returns before any camera or crop handling.